The game canvas is hard to read because it is full of bare numbers whose meaning is not stated. Levels reset to a plain 1, falling items are created with kind 0 or 1, item state is compared with 0, and images are drawn with anchors written as 36 or 0x24. A few small values are also written in hex for no reason. Readers have to lean on comments or remember the MIDP constant values to follow the code. The code should say what these values mean by name. The game's behaviour and what it draws must stay exactly the same.

Right now the canvas mixes meaningful values with their raw encodings. The start level is set to 1 in the constructor, in the level wrap after level 10, and in the two reset paths in the key handling. Falling items are built with `new FallingItem(x, y, 0)` and `new FallingItem(x, y, 1)`. The win check and the collision loops compare `getState()` with 0. Every background and title draw passes 36 or 0x24 as the anchor. A comment has to explain that 36 means BOTTOM | LEFT. That is the clearest sign that the number hides its meaning.

None of this is a functional bug. It is a readability problem, and it makes mistakes easy: nothing in the code ties the 0 in the state checks to the idle state FallingItem uses. FallingItem itself already compares `state==MODE_IDLE` in its paint method, so the canvas should probably use that same name in the win check and in both collision loops. For the item kinds I want KIND_APPLE for the type-0 items that score 1000 and KIND_BOMB for the type-1 items that knock the paddle down. For the level I want LEVEL_ONE. These belong in Constants, which the canvas already implements. I still need to check which of them Constants defines already and add any that are missing.

For anchors I am using `Graphics.BOTTOM | Graphics.LEFT` directly and not adding a project constant. The MIDP names already say what they mean, and the old comment becomes unnecessary, so I can shorten it to the part about the bottom edge sitting at y 208. The same cleanup applies in FallingItem's paint, which also passes 36. It also applies in the other paint method that writes `gg.TOP|gg.LEFT`: reaching static fields through an instance works but reads oddly, so it should say `Graphics.TOP|Graphics.LEFT`. The hex literals in `setKind(0x4)`, `setKind(0x3)` and `setFrame(0x1)` are small counters with no bit meaning, so plain decimal fits them better. I am leaving the paddle kinds and frames as numbers for now. I do not have agreed names for them, and the comments beside them already say what they do.

The risky part is that every new name must equal exactly the value it replaces. LEVEL_ONE must be 1, because the code indexes `LevelParam[level - 1]`, and the `level == 11` wrap only works if levels count from 1. KIND_APPLE must be 0 and KIND_BOMB must be 1, because FallingItem draws `images[kind]`. Any other values would pick the wrong image or go out of bounds. MODE_IDLE has to be 0 as used here, since items start in that state and the round is won once no type-0 item is still idle. BOTTOM | LEFT is 32 | 4, which is 36 and 0x24, so the anchor replacements keep the drawing the same.

I also need to replace every copy of each literal, or the code will be half named and half numbered. For level that means the constructor, the wrap in the round-end logic, and both reset paths. For anchors it means the title screen and the background draws in the play, pause, over, exit and pass states. The remaining `level++` and `level == 11` logic stays as it is.

A test should show that behaviour is unchanged. A new game and a reset both start on level 1. Level 10 wraps back to level 1. Type-0 and type-1 items still show their own images and score or penalise as before. Each screen draws its images in the same positions as before. A quick check that the constants have the expected values would also catch a wrong definition early.